The scenario grid adapter has small readability problems: the column-width calculation casts to int a value that is probably already an integer, and the layout params for the clickable cell have a name that does not match the view they belong to. Tidy both up without changing how cells are sized.

In the bind code, the image width is set to AppSettings.screenWidth divided by columnCount and wrapped in an (int) cast. Going by the surrounding comment (1080 with 3 columns gives 360), this is probably plain integer division, so the cast adds nothing and suggests a floating-point step that is not there. I'll drop the cast but first check that both operands are ints, because a float or double operand would make the assignment fail to compile. Next, the params fetched from vh.all are called lpLv, a name that does not point to the "all" view. Renaming them lpAll makes clear that the clickable cell copies the image's width and height. This matches the wider cleanup going on: magic log-level numbers replaced by Log constants, vague variable names corrected, and redundant casts removed.

The behaviour should stay exactly the same. The width is still computed by the same division, the height still keeps the reference aspect ratio, and vh.all still takes lp's size. I'm not touching the zero-columnCount division here. A test should check that, for example, 1080 across 3 columns gives a width of 360, and that the cell's params match the image's width and height.